The build sends the hardcoded brand "acme" as its branding code, but the server-side brand for this build is the events source. As a result, activation render values and legal-requirement requests ask for the wrong brand. Branding should report the app's real events source, and the scheme should stay "acme".

Today AppConfig.branding() returns a private BRANDING constant that equals "acme", the same value as SCHEME. The comment treats brand and scheme as the same thing. They are not. "acme" is only the build tag and deep-link scheme. The branding id the servers expect is whatever MainApplication.currentInstance().eventsSource() returns, and the legal tests already key PDF links on that value. I will have branding() delegate to eventsSource() and not swap in a new literal. That way the events source stays the single place the brand is defined. The BRANDING constant goes, SCHEME stays as it is, and I will rewrite the class comment so it no longer calls the brand "acme".

One edge case is that branding() now needs a live MainApplication instance, so it should not be called before the application exists. That still needs a check.

The brand switch also brings in some threading work. AppScope moves to Dispatchers.Main, so BrandingRequest calls in SessionProvider and BrandingSource move into withContext(Dispatchers.IO).

LegalRequirementsManagerTest should pin the brand down. It should request "sampleevents" and expect the "sampleevents-terms-2024" and "sampleevents-privacy-2024" ids ahead of "demo1-recording".